IdentitySet, ContactData and SyncState each carry a field that is written but never read: attachments, contactId and sourceId. These fields add dead state to objects that get persisted. They should be removed, and files saved earlier that still contain them must keep loading without errors.

In IdentitySet, addAttachment puts the byte array into a private attachments map, and nothing ever reads that map back. It still gets serialized with the set. ContactData holds a contactId and SyncState holds a sourceId, and both are stored but never consumed. SyncState's pending and deleted items work the same way. I'll drop the attachments field and leave addAttachment as a no-op. Callers and subclasses may still call it, so I keep the method and rewrite its comment to say the data is not kept. I also remove the constructor argument in ContactData, the setSourceId call in SyncSource, and the fields in SyncState.

The risk is persisted XML. Stored files probably still contain these elements, and XStream fails on unknown fields. So I register omitField for contactId, sourceId and attachments in XStreamConnector instead of keeping them as transient placeholders. A test should deserialize an old IdentitySet document that includes an attachments element and check that it loads cleanly.